After upgrading the app's database from version 1, the existing dictionary and favorite data are wiped, but the tables the new version expects are not created. The app is then left without required tables and fails when using dictionary or favorites. The upgraded database should be fully usable.

Right now onUpgrade does something only when oldVersion is 1. In that case it queries for an existing dictionary table. If one is found, it calls DBRemoveManager to delete the dictionary and favorite data and the removable file. It then closes the cursor and returns. Nothing rebuilds the schema afterward. So after the cleanup, any tables the current version depends on can be missing. An old install that never had the table can also be missing newer tables.

The simplest fix is to call onCreate(db) after the cursor is closed, still inside the version-1 branch. Then both paths, with and without an existing table, end with the schema recreated. I am not writing a separate migration, because onCreate already defines the schema. I should check that onCreate uses CREATE TABLE IF NOT EXISTS, or it may fail on tables that survive the cleanup. I will update the doc comment to match. A test should upgrade a version-1 database, with and without the dictionary table, and check that the expected tables exist afterward.